Two test classes each build the same fake stock launcher, registered as the Home resolver, so the player app is not treated as the default Home. The setup is copied by hand, and the two copies have already drifted: one sets the activity class name and the other does not. The goal is one shared way to put tests into the "stock launcher is default Home" state, so the tests stay consistent.

Right now the HomeLauncherTest status-line test builds a ResolveInfo inline. It sets only the package name, "com.google.android.tvlauncher", and registers it on the shadow package manager for ACTION_MAIN with CATEGORY_HOME. MainActivityTest's homeAndBatteryPromptsShowOnceEach test does the same, but it also sets the activity name. Both mean "a stock launcher resolves Home first." I want a single static, package-visible helper in HomeLauncherTest that takes the Application and does this, and I'll have both tests call it. HomeLauncherTest seems the right home for it because the setup is about how HomeLauncher detects the default Home. A separate test-utility class would be heavier than one method needs.

The helper should use the fuller form, with the activity name set, so both callers get a complete ResolveInfo. The status-line assertion, "Home app: not set as default · Override: off", should still hold. Once MainActivityTest uses the helper, its ActivityInfo and ResolveInfo imports are unused and should go. Intent and shadowOf are probably still used elsewhere in that file, so I'll keep them. Both tests should keep passing unchanged.